The create-wallet screen no longer builds against the current shared finance cell binding. The loading animation, the link text and the loading overlay sit under different slots now, and the fade helpers and the loading animation URL have moved to new packages. It also handles the identification result badly. It pulls a card-create mode out of the result bundle with a hard cast, so a bundle without that entry or with another type crashes the screen. The screen should build and wire up its views correctly again. The identification result should go to the view model unchanged, so the view model decides whether to start the wallet request.

Today `CreateWalletFragment` reaches into `FinanceCellBinding` through slots that no longer mean what it expects. It loads the Lottie loading animation into `quaternary`. It sets the link movement method on `action`. It drives the overlay through `tertiary.firstView` and `tertiary.loadingBack`. In the current binding the slots are typed generically, so each one needs a cast to its concrete type. The animation view is `quinternary`. The link text is `tertiary` as a `MaterialTextView`. The overlay is `quaternary` as a `CardItemBinding`, whose views are `firstView` and `secondView`. `primary` and `secondary` only need to be treated as plain `View`s for their click listeners.

The helpers move as well. `fadeInAndShow` and `fadeOutAndHide` now come from `app.http`, where other screens already import `fadeInAndShow`. The loading animation URL comes from `AnimationUrls.common` instead of `LottieUrls.LOADING_ANIMATION_URL`. I keep the same fade durations of 300L and the same play/pause pairing in `setLoading`. I also keep the initial `setLoading(false)` before the animation is set up, so the overlay starts hidden.

The bigger behavioural point is the `IDENTIFICATION_SUCCESS` fragment result. The current listener reads `bundle[CardCreateMode.BUNDLE_KEY]`, casts it to `CardCreateMode` and pushes it into `firstSubject`. The existing comment admits that this throws if the key is missing or holds another type. I could guard the cast with a safe cast and drop bad results. But the decision about what the result means belongs in the view model: it is a true flag under the key that starts the wallet request. So the listener forwards `Pair(key, bundle)` into `secondSubject` and leaves the bundle uninterpreted. That moves the parsing, and any tolerance for a missing key, into one place. It does mean the view model's input for `secondSubject` must accept that pair and must treat a missing or false flag as "do nothing". I still need to check that side, because it is not in this file.

`firstSubject` becomes a public `@JvmField`. Probably `CreateWalletClickListener` or another collaborator, possibly written in Java, reads it directly rather than through an accessor. Other fragments in the same refactor expose their subjects the same way. I need to confirm which caller touches it, and that nothing else still pushes a `CardCreateMode` into it expecting the old flow.

One edge case worries me. `setLoading` wraps everything in a `try` with an empty `catch`. If one of the new casts is wrong, for example if `quaternary` is not actually a `CardItemBinding` in this layout, the overlay simply never shows and nothing reports it. The other casts in `onViewCreated` are not guarded, so a mismatch there fails at startup, which is at least visible. The `disposables.clear()` before re-registering the listener stays, so repeated view creation does not stack subscriptions.

For tests, I want the following pinned down. Delivering an `IDENTIFICATION_SUCCESS` result with the flag set to true triggers exactly one wallet request. A result with the flag false or absent does not crash and does not request anything. Toggling loading shows and hides the overlay view and plays and pauses the animation. Tapping `primary` and `secondary` still reaches `CreateWalletClickListener` with `CLICK` and `DEFAULT_STATE` respectively.